Retrying the position lookup on the position question screen fails: a second attempt can crash because the same background location thread is started again. That thread also never finishes after reporting its result. Separately, when the screen's layout is set again, the controls are not re-bound and any position already found disappears. Retries should work repeatedly and a found location should stay visible.

Right now the retry path calls startFind() and then locationThread.start() on the same LocationThread instance every time. A Java thread can only be started once, so a second tap throws IllegalThreadStateException. On the manual path it also never terminates: after posting LOCATION_FAILED or the success message to myHandle, run() calls Looper.loop(), which blocks forever because nothing quits that looper. Probably the loop exists because requestLocationUpdates without an explicit looper needs the calling thread to have one. I'd rather pass Looper.getMainLooper() to both the network and GPS requestLocationUpdates calls. Callbacks then go to the UI thread, and the worker can drop Looper.loop() and finish normally. With that, the start path only starts the thread when it is not alive, builds a fresh LocationThread if the old one has left NEW, and sets startLocation = true before starting so the loop runs again. If a lookup is still running, a retry simply does nothing. Whether a Looper.prepare() in run() is still needed is worth a look.

In the method that calls setContentView(R.layout.position_question_layout) again, the old view references go stale. So I call initView() and, if location is non-null, updateView(location). Tests should cover repeated retries with no exception, the thread reaching TERMINATED after a result, and the location staying shown after the layout reload.